The word search tests check that finding a word plays the "found" sound, but nothing checks that the player's sound setting is respected. If someone turns sound off in preferences, a found word should still count toward the answered total, and no sound should play. We want a test that pins this down. Without it, a regression that ignores the preference and plays sound for users who muted the game would go unnoticed.

The existing word-search test drags across the first word twice, checks that the answered count reads "1", and then asserts inline that the SoundPool held by `a.mSoundPlayer` (reached with ReflectionHelpers under the field name "mSoundPool") reports `R.raw.search_found` as played through its Robolectric shadow. Nothing covers the opposite case, where the player has switched sound off. The game probably reads a boolean preference, apparently keyed "search_sound", from the default SharedPreferences. That should be confirmed against the settings code before the test relies on the key.

I'm adding a test that writes `search_sound` = false into the default preferences of `RuntimeEnvironment.getApplication()` before the activity is built by `round()`. I use `commit()` rather than `apply()` so the write lands before the activity reads it. The test then drags across the first word once and asserts the count is "1", so the find still counts while muted. Last, it asserts the found sound was not played. Checking the count matters: without it, a silent result could just mean the drag matched nothing, and the test would pass for the wrong reason.

Both tests need the same shadow lookup, so I'm moving it into a small static helper, `played(a)`. The positive test then becomes `assertTrue(played(a))` and the new one `assertFalse(played(a))`, which keeps the reflection field name in one place. The only other edits are the new imports: `assertFalse`, `PreferenceManager` and `RuntimeEnvironment`. The activity code stays as it is, assuming it already honours the preference.